The device Koin module no longer matches the constructors it builds, so the app fails to compile or to resolve its dependencies. Several repositories' constructor parameters have been renamed, and nothing in the graph provides a logger. The module's wiring needs to match the current parameter names, and the graph needs to supply a logger, so the device layer can be built and injected again.

The device module builds DefaultConnectivityRepository with a `loggerInterface` argument. It builds the repository that also takes `restrictionsRepository` with `privatePreferencesRepository`. It builds DefaultLogRepository with `itemViewDao`, `contentPlaylistDao`, `audioItemDao`, `mediaItemDao` and `versionsDao`. Those classes now take `logger`, `privatePreferencesProvider` and the `...DaoProvider` names, which are the names DefaultLogRepository's body already reads. Named arguments that don't match won't compile, so I rename each argument to its current parameter name. I keep resolving every value with `get()` and leave the rest of the graph as it is.

The connectivity repository asks for a logger through `get()`, and I need a LoggerInterface definition somewhere in the graph. Probably no other module registers one. I add a `factory<LoggerInterface>` returning `Logger("Lighthouse")` here. A factory is enough because the logger only carries a tag and holds no shared state. If another module turns out to bind LoggerInterface as well, Koin would complain about the duplicate, so I still need to check that. A good test is a Koin `checkModules`/`verify` run over the device module, which would catch any mismatched argument name or missing binding.